The base web activity no longer fits the web framework's current API. Registering the JS modules (ui, media, event, login, account, app, share), answering the page on back press and on visibility change, and receiving the created WebView all go through calls and callbacks that the framework now names differently. The activity should use the framework's current method names without changing behaviour: the same modules under the same names, the same error code and keep-callback flags, and the same WebView hand-off. Then pages hosted in this activity keep reaching their modules and keep receiving their callbacks.

Today the activity's module registry calls `registerModule` seven times. Each call passes a module name and a `Provider` that builds the module from `provider.getWebClient()`. When history cannot go back and the adapter has a URL, `onBackPressed` answers through `JSCallDispatcher.with(webClient.getJsSender())` using `setCallback`, `setCode(0)` and `setKeepAlive(true)`. The two visibility handlers look up the "visibilitychange" callback and dispatch `state` 0 or 1, with code 0 and keep-alive false. The `IWebViewBindingProxy` it returns overrides `bindWebView`, which stores the view in `webView` and calls `onWebViewReady`.

The framework now uses clearer names for these entry points. Registering a module is `registerModuleProvider`. The dispatcher builder has `setCallbackName`, `setErrorCode` and `setKeepCallback`. The binding proxy's hook is `onWebViewCreated`. Related code already moves to the same vocabulary: the `WebConfig.Builder` calls, where the old short method names are unclear, the `CommonActionBar` calls and `CashRedPacketDlg`'s registration and dispatches. So this activity has to follow, or it stops building against the framework.

I plan to rename the calls one-to-one at their current sites and change nothing else. I could keep local helpers under the old names that forward to the new ones, but that would leave two vocabularies side by side in code that is being unified. It would also hide the dispatcher's real builder names from anyone reading the back-press and visibility code. Every argument stays as it is. The back-press dispatch still passes `adapter.getUrl()` as the callback name, code 0 and keep-callback true. Visibility changes still pass state 0 or 1 with keep-callback false. The seven module names and the factories behind them stay the same. The order of the builder calls has no bearing on what the dispatch carries, so I keep it as it is.

The one edge I worry about is the WebView hook. If the interface renamed its method and the override kept the old name without complaint, `webView` would never be assigned and `onWebViewReady` would never run. Back navigation would then skip `webView.goBack()`, and the action bar's left-button check against `webView` would act as if there were no view. The `@Override` annotation stays on `onWebViewCreated`, so the compiler will flag a mismatch with the interface. I should still check the interface's actual signature to be sure. Other users of these APIs, beyond the files I already know about, probably need the same renames too, and that still needs a look across the project.

A test should build a client whose registry adds the "event" module with `registerModuleProvider`. It should send a `jsbridge://event/addEventListener` URL naming the "visibilitychange" event and a callback through `shouldOverrideUrlLoading`, and assert that the call is handled. Then a dispatch with `setCallbackName`, `setErrorCode(0)` and a keep-callback flag should reach the page under that callback name, with the code and parameters intact. That fixes both halves of the bridge the activity relies on.